Request types are passed to RequestFactory.create and matched in onSuccess as bare integers such as 223, 22, 15 and 23. That makes call sites hard to read and easy to get wrong, since nothing says which endpoint a number means. We want named request types used across the activities, so each request and its response handler plainly refer to the same endpoint.

In the study tools search screen, the handler for MSG_SEARCH builds a request with RequestFactory.create(223, key). onSuccess then switches on request.getType() with case 223 to read the List<SearchWordEntity>. The sending side and the handling side share nothing but the literal, so a typo in either place goes unnoticed and the 223 branch simply never runs. The same pattern appears in other places: avatar upload uses 23, field updates use 15, the password change uses 22, and others use 161, 229, 404 and 405.

I'll refer to named constants in a central ApiRegistry in the api package, with names like STUDY_TOOL_MATERIAL_REQUEST, and import it in each caller. I'm not adding per-class local constants because they would scatter the numbers again. The constants must be compile-time int constants, or the case labels won't compile. Each must keep the same value as the literal it replaces, because RequestFactory probably still dispatches on those numbers. A test should check that each registry value equals the old literal. It should also check that a search response still reaches the SearchWordEntity branch and showEmptyState when the list is empty.